When an album's playlist has loaded, the screen only reports the loaded status and its songs. The album's header is missing: no art, no title, no song count and no action buttons. The loaded album should show this header above its songs so users can identify it and act on it.

In the branch that reads the playlist state from the UiState view model, a PlaylistLoaded state currently maps to status.LoadedStatus(state.songs) and nothing else. The Error and loading cases map to SimpleStatus values. Only the loaded case has the data a header needs, so it is the only place the header should be composed. I keep the status result unchanged and compose the header as a side effect with .also. The header is an app.node.ComposeLambda of kind 7, given the loaded state and the player, and invoked with a lazy-list scope and the current composer w. Keeping the returned status the same means callers relying on LoadedStatus are unaffected.

I still need to check that kind 7 of ComposeLambda actually renders art, title, song count and buttons from a PlaylistLoaded. I also need to check that `player` is in scope here. A test should compose the loaded case and assert the header's title and song count appear. It should also check that the Error and loading states emit no header.